The listeners on the work detail screen's start, interrupt and finish buttons are named QueryMaintainDetailClick5/6/7, along with a closure named MaintainClickClosure5. These numbered names don't say which button each one serves. I want descriptive names so the wiring reads clearly, with no change in behaviour.

Right now, when the detail data loads, SendWorkDetailActivity attaches QueryMaintainDetailClick5, 6 and 7 to layout_start, layout_interrupt and layout_finish, each holding that load's biz. The numbers carry no meaning. PauseReasonSelectListener refers to QueryMaintainDetailClick6, and the start listener's AspectJ plumbing uses MaintainClickClosure5. Anyone reading the code has to open each class to learn what it does. I'll rename them to StartWorkClickListener, PauseWorkClickListener and FinishWorkClickListener, and rename the closure to StartWorkClickClosure.

This is a pure rename. Constructor arguments and attach order stay the same, and the listeners are still attached on every load. The tricky part is the woven start listener. The Factory class literal, the advice signature and the casts inside the closure's run all name the class and must change together. The makeMethodSig string still points at the old lambda name, so it probably needs a separate look. A quick check should confirm that tapping each button still fires the same request through ClickFilterHook.